The view binding for the function-management screen looks up its scroll view with an ID from a third-party push SDK's resource class, not the app's own R. It should use the app's own layout ID so that the binding stays correct and does not depend on that SDK.

Right now the binding resolves `nestedScrollView` through `com.taobao.accs.R.id.scrollView`. The other fields in the same bind method (`recycleMyFun`, `recycleMoreFun`, `groupEditFun`) all use the unqualified `R`. The accs reference probably came about because an identically named ID exists in that library. Merged R values might collide or diverge. If they diverge, `findRequiredViewAsType` could miss the view or fail to cast it to `NestedScrollView`. It also ties the binding to a dependency that none of FunActivity's shown imports reference, separate from the move to the newer adapter, RxJava and repository APIs. So I'm switching it to the app's `R.id.scrollView`, the same `R` the sibling lookups use.

I still need to confirm that FunActivity's layout really declares `scrollView`. Also, nothing else in this file should import accs resources.

A test should inflate the activity and assert that `nestedScrollView` is non-null and is a NestedScrollView.